The version string in the about view of TabCategoryElements shows a bare number such as "2.1.7". The main menu shows the same version as "v. 2.1.7". The about view should use that prefixed form too, so the version looks the same everywhere in the app.

Right now the about block starts `version` from the `version_about` string resource. Inside a try, it then replaces it with `pInfo.versionName`, a dot, and the `applib_version` integer resource. So the user sees "2.1.7" with no prefix. The main menu shows "v. 2.1.7". The comment still describes the current format, so I'll update the comment together with the code. That keeps the example string in step with what the code builds.

The simplest fix is to add "v. " in front of the built string inside the try. The fallback path stays as it is: if `getPackageInfo` or the resource lookup throws, `version` keeps the `version_about` text. I'm not sure whether that text already has the prefix, so it needs a look. I could also pull the formatting into a helper shared with the main menu, but I don't know how the main menu builds its string yet, so I'll keep this change local. A test should check that versionName "2.1" with applib_version 7 gives exactly "v. 2.1.7".